On the Profile tab, tapping the sign-out row does not reach the view model's logout behaviour. The callback is built against a method named "signOut", which is not the name the app view model uses. Tapping sign-out should run the view model's logout so the user is actually signed out.

The sign-out row in ScreenContentLambda2 remembers a ViewModelFunctionReference to appViewModel. It is built with the name "signOut" and the signature "signOut()V". That reference is cast to a Function0 and passed to AccountScreens.ValueRow for DialogAction.SIGN_OUT. The view model's sign-out entry point is probably named logout, so a reference carrying "signOut" points at the wrong member. I am keeping the reference mechanism and the remember keys as they are. I am only changing the name and signature to "logout" and "logout()V", and updating the comment to match. I am not swapping in a lambda, because the other rows use the same reference style.

The reference is still rebuilt only on the first run or when appViewModel changes. Kind 4 stays as it is. I still need to check that AppViewModel declares logout with no arguments and a void return, and to look for any other code that still names signOut. A test should tap the "profile.signOut" row and check that logout runs on that view model instance.